Code that uses the shared logging and string helpers calls them by several names for the same thing. Content tracking goes through `contentTracker`, `analytics` or `contentLogger`, and text checks through `hasText`, `isNullOrEmpty` or `isEmptyList`. Callers should use one consistent naming so this file builds against the unified helpers and reads the same as the rest of the app.

In this activity, the `apply` method of the content-section mapping picks the tile title with `StringUtils.hasText(query.displayName)` and falls back to `query.name`. `onResume` clears the current content by calling `Logger2.getInstance().contentTracker.updateContentData(null)`. A related screen reaches the same content tracker as `analytics`, and the Kotlin presenter reaches it through `MobiLog.getLog().contentLogger`. Those files are moving to `Logger2.getInstance().contentInfo` and to `StringUtils.isNotBlank`/`isEmpty`. This file has to follow, or it calls names that are going away.

I am renaming in place. A local wrapper that keeps the old names would only keep the split alive. The title choice depends on `isNotBlank` treating null, empty and whitespace-only text the same way `hasText` did, and that still needs a look in `StringUtils`. A test should check that a blank `displayName` falls back to `name`, and that `onResume` still clears the content data with null.